The direct-flight confirmation screen still talks to the booking details view model and the date/time helper through older accessors that the neighbouring one-stop and flight-summary confirmation screens no longer use. Its date formatting also goes through a separate "alternative" formatter, while the one-stop screen uses the shared one. I want this screen to read the booking, look up airports, and format dates, times and durations the same way its sibling screens do. The shown journey, dates, times, airports, fare bundle, duration, aircraft and flight number must stay as they are today. This keeps the confirmation screens consistent and lets the view model drop the older accessors.

Right now `bindSelectedJourney` gets the booking by calling `viewModel.getBookingDetails()`. It picks the first journey when the id is `R.id.layout_departure_flight_container` and the last journey otherwise, then passes the result to `bindJourneyDetails` with airports from `viewModel.getAirport`. In `bindJourneyDetails`, the departure and arrival dates go through `viewModel.printDateAlternative`, fed by `BackgroundStyles.parseIsoDateTime(...).millis`. Times use `BackgroundStyles.formatTimeHHmm` and the duration uses `BackgroundStyles.formatMinutesAsHours`. It is unclear why a helper named `BackgroundStyles` owns date and duration parsing, and that name now stands apart from the sibling screens.

The need comes from the shared `ConfirmBookingDetailsViewModel`, which this fragment gets from the activity-scoped `ViewModelProvider` like its siblings. The one-stop fragment is moving to `viewModel.currentBooking`, `viewModel.getAirportDomain` and `PassengerUtils`, and already uses `viewModel.formatDate`. The multi-journey page fragment is moving to `currentBooking` and `getAirportDomain` too. If this fragment keeps calling the older accessors, the view model has to go on exposing two ways to reach the same booking and airports, and the confirmation screens format dates through two different paths. So I am switching every call site in this file to the same surface. That means `currentBooking` for the booking, `getAirportDomain` for both airport lookups in each branch, `formatDate` for both date fields, and `PassengerUtils` for `parseIsoDateTime`, `formatTimeHHmm` and `formatMinutesAsHours`. The import changes from `app.core.BackgroundStyles` to `app.core.PassengerUtils`.

I could keep `printDateAlternative` and only rename the helper object. But the one-stop fragment already calls `formatDate` for the very same fields, and one formatter for the whole confirmation flow is the point of this cleanup. I still need to check that `formatDate` gives the same output this screen showed before. If the two formatters differ, that user-visible change has to be deliberate, not an accident of the rename. Likewise, `currentBooking` should hold the same booking `getBookingDetails()` returned at the moment of binding. This fragment reads it once when binding and does not observe anything, so a property holding the latest booking is the right fit.

The structure and edge behaviour stay the same. A null booking or null journeys list leaves the views unset, because of the safe calls. An empty journeys list still makes `first()`/`last()` throw, and empty `legs` would throw in `bindJourneyDetails`. The next-day marker, duration, aircraft type and flight number still come from the first leg only. The arrival date and time come from the last leg. Null airports still leave the name and code fields null through `?.`. Changing any of that is outside this task, and the existing comments still describe it correctly.

Other places need a look too. The view model and `PassengerUtils` must actually provide `currentBooking`, `getAirportDomain`, `formatDate`, `parseIsoDateTime`, `formatTimeHHmm` and `formatMinutesAsHours` with compatible signatures. Any remaining callers of the old accessors elsewhere have to move as well before those accessors are removed. Those callers probably include other confirmation or trip screens.

A test should set a booking with two journeys and multi-leg data on the shared view model. It should then bind both the departure-container id and another id, and check that the first and last journeys appear. The dates should come from the first leg's departure and the last leg's arrival and match `formatDate` output, and the HH:mm times and duration string should be formatted as before. The airport names and codes should resolve through the airport lookup. A null booking should leave the fields untouched without crashing.